The credit text factories, such as CreditRepayStringsFactory, are typed against unclear single-letter types, d_2 and a_2, from packages qa and vc. Nobody can tell what contract they fulfil. They should use Dagger's standard factory and javax.inject provider types, so the dependency-injection wiring is readable and works with the real framework.

Right now CreditRepayStringsFactory implements d_2<CreditRepayStrings>. It holds an a_2<AppContextProvider>, which it takes through both the constructor and the static create method. From how the sibling factories use these types, d_2 acts as a factory of T and a_2 as something with get(). So they almost certainly match Dagger's Factory and javax.inject's Provider. Swapping to those names changes no behaviour. Each get call still builds a fresh instance from whatever the provider returns at that moment.

I'll change the imports, the implemented interface, the field type and both signatures together, so the class compiles against Factory and Provider. I'm not keeping a shim or alias for d_2 or a_2, because the same rename applies across the other text factories in this package. Any component or module that passes a_2 instances into create still needs a look, and probably needs the same update. A test only needs to check two things: create(provider).get() returns a new CreditRepayStrings on each call, and it uses the current context from the provider.